The stacked-entity implementation names the persistent-data keys class by its full package path every time it reads or writes the stack amount or the custom loot table ID. The same habit of writing out full package paths runs through the mob stacking code. It makes lines long and the logic harder to scan. I want these places to use ordinary imports, so the code reads cleanly and matches normal Java style. Behaviour must stay exactly the same: the same keys, the same stored types, and the same defaults.

StackedEntityImpl keeps its stack amount and optional custom loot table ID in the entity's PersistentDataContainer, stored as strings. When reading the amount it falls back to BigInteger.ONE, either when there is no entity or when no amount is stored. When saving it writes amount.toString(). When saving the loot table it sets the value if the ID is present and removes the key if the ID is null. Every one of these calls writes out net.zenvanor.vortexstacker.api.common.Keys in full. Nothing here needs that, because the class already imports StackedEntity from the api and has no other Keys type to clash with. So this is only noise, and I'm fixing it by adding one import of Keys and using the short name.

Replacing the full path with an import leaves the compiled code unchanged: Keys.STACK_AMOUNT and Keys.CUSTOM_LOOT_TABLE resolve to the same constants. The PersistentDataType.STRING types, the null checks, the System.err message for a null entity and the remove branch all stay as they are. The one thing I need to confirm is that no other class named Keys is imported into this file, since that would make the short name ambiguous.

MobStackListener has the same problem, so I'm cleaning it up in the same pass. It gets imports for BigInteger, Bukkit and CompatibleFrog to replace the inline full paths, plus imports for GameMode, MobSetting, LootTable and ItemMeta where it uses those types. No new test is needed, because behaviour does not change. The existing tests for stack amount persistence and loot table set and clear should still pass, and a clean compile confirms that the names resolve.